On the period analysis screen, the header and the score do not decide their visibility the same way. The header follows a calendar display flag, and the score follows its own separate rule, so one can appear while the other is hidden. Both should be hidden exactly when the user's period data is incomplete, so the screen never shows a half-filled analysis.

Right now the helper asks `CalendarController2.getInstance().getDisplayController().isHeaderHidden()` in three places. During view setup it hides `headerContainer` and returns. In `loadData` it returns early, so the callback is never invoked. When period data arrives it switches `headerContainer` between GONE and VISIBLE. The score callback uses a different check, `PeriodAnalysisUtil.isScoreHidden()`, to decide whether to call `updateScoreView`. The two conditions come from different places, so they can disagree. The real question at every one of these points is whether the user's period record is complete enough to analyse. I will route all four checks through one predicate in `PeriodAnalysisUtil`, `isUserPeriodIncomplete()`. I prefer this to keeping the display-controller flag and aligning the score with it, because it states the actual condition, and one source cannot drift.

The behaviour around each check stays as it is. `loadData` still skips the callback in the hidden case, as its doc comment says. `refreshAllViews` still runs after the score arrives, whatever the check returns. The data-arrival branch re-evaluates the check, so the header can still become visible if the state changed after setup. Whether `isHeaderHidden` and `isScoreHidden` still have other callers needs a look before either is touched.

A test should cover both states:
- With incomplete period data, the header is GONE, the `loadData` callback never fires, and the score view is not updated.
- With complete data, the header becomes visible and the score is drawn.